When the arrival widget configuration screen is re-created, for example after rotating the device, everything the user chose is lost. The screen goes back to the route and station picker, and the selected stop, line, index and style (color, theme, background color, alpha) are reset. Pressing Done then saves nothing or saves defaults. The screen should survive re-creation so the chosen stop, line and style are kept, the header still shows the selection, and Done saves exactly what the user picked.

Today onCreate always adds a fresh RouteStationFragment for DashboardStep.STATIONROUTE to R.id.container, whatever savedInstanceState holds. The fragment manager probably already restores its own back stack on re-creation, so this adds a second fragment on top of it. Meanwhile the activity's fields (selectedStop, selectedLine, selectedIndex, color, theme, bgColor, alpha) are plain members that come back at their defaults. That is why Done loses the picks after a rotation.

I'll add the initial fragment only when savedInstanceState is null. I'll also override onSaveInstanceState to store the stop and line as their serialize() strings, plus the index, color, theme, bg color and alpha. On restore I rebuild BusStop and BusLine from those strings and refill the title, title_route and title_station TextViews, because those views are rebuilt empty. For the style I call onStyleChanged rather than setting the fields by hand, since it probably also refreshes the preview. Stop and line are written only when both are non-null, and read back only when both exist, so a half-finished pick restores as nothing. selectedIndex is an Integer that may be null, so I guard it with containsKey. I need to check that onStyleChanged copes with a null theme, and that BusStop and BusLine have constructors taking the serialized string.

A test should rotate after picking a stop and line and after changing the style. It should then check that the titles are intact, that there is only one picker fragment, and that Done saves the same stop, line, index and style. It should also rotate before any pick and confirm nothing crashes.